The sneakers results page has callback and action names that say the opposite of what they do. The back arrow is wired through "onRetry", the filter button through "onBack", the action that opens the filters screen is called a clear-filters action, and the back-and-reset handler is named as a load action. Please rename them so each name matches its behaviour, with no change in what the screen does.

Right now SneakersPage builds ViewModelLoadAction for system back, which its comment describes as two router pops and then a filter reset, and wraps it in RetryAction. SneakersPageContent passes ClearFiltersAction as onClearFilters, but that class only records the results page as the origin and pushes Screen.CatalogFilters. It also passes onRetry = { getBack() }. In showButtons, onRetry drives the navigation icon and onBack drives FilterButton. The behaviour works, but every name misleads the reader. I'll rename the classes to BackAction, BackAndClearFiltersAction and OpenFiltersAction, and the callbacks to onFiltersClick and onBack. The model properties used by these actions also get clearer names: loadState becomes filtersOpenedFrom, and userSneakers becomes selectedSneaker. I'll also rename the handler parameter from adapter to sneaker. Those model declarations and any other readers of them still need a look.

The risky part is that showButtons and SneakerListBody take two plain () -> Unit callbacks by position. Renaming them from (onBack, onRetry) to (onFiltersClick, onBack) keeps each position's role, so a missed caller still compiles and does not swap the two buttons. So I'll update every positional call site together and check the remaining callers. A UI test should pin down three things. Tapping the navigation icon goes back. Tapping the filter button sets the origin and pushes CatalogFilters. System back still runs the back-and-clear action.